The comments in the recruit management fragment refer to adapter methods by opaque single-letter names such as listAdapter.r, listAdapter.p and listAdapter.t. Readers cannot tell which adapter calls are meant for refreshing, loading more pages or registering item clicks. The comments should name these calls in a way that reads clearly and matches the adapter's real API.

In loadJobList, the comment says a "fresh" load hands the page to listAdapter.r and a "more" load hands it to listAdapter.p. It also says any other mode leaves the list alone but still dismisses the dialog. In the child-click handler, a comment says body taps go through onItemClick, registered separately with listAdapter.t. Those letters say nothing about what the calls do, so the comments mislead more than they help. The calls meant are refresh, loadMore and setOnItemClickListener, and I want the comments to say so. It is probably worth checking that the adapter really exposes methods under those names, so the comments point at something that exists.

This is a comment-only edit, and behaviour does not change. The loading dialog, the limit set from pageSize, the listUserJobs request, and the dispatch on R.id.tv_close and R.id.tv_edit all stay as they are. I keep the rest of each comment's wording and only re-wrap the lines. No test is needed, because nothing runs differently.